Network requests such as the search in SearchViewModel2 subscribe on the io scheduler and then observe on an opaque, unclear scheduler factory (y6.c_2.a()). It is hard to tell whether results reach the UI thread. Results should be delivered on the Android main thread explicitly and readably, the same way across all view models and handlers.

The search request in SearchViewModel2 is built with subscribeOn (d) Schedulers.io(), and its results are observed (a) on y6.c_2.a(). The comment above it says results are delivered on the main thread. From the code alone I can't confirm that y6.c_2.a() yields the Android main-thread scheduler, so readers have to take the comment on trust. ResponseDispatcher, CallbackForwarder and RequestErrorForwarder then touch listener and UI state, and that is only correct on the main thread. I'll use AndroidSchedulers.mainThread() from rxjava3's Android module and add its import. That states the intent directly and doesn't depend on what the unclear helper returns. Keeping the helper and renaming it would still leave its contents unclear.

The same pattern appears in many places: AuthViewModel, RegisterCourseHandler, UserDetailViewModel, CollectionMasterLambda, ResultDownloadActivity, TandPApplicationHandler, CertificationsViewModel, ExamRegistrationCallback and others. Each gets the same substitution. The build probably already pulls in the rxandroid dependency, but that needs a look. A test should install a scheduler hook for the main thread and assert that the success and error callbacks run there.